A complaint about a parking order, filed with a reason and a photo, currently shows up in the complaint records as already answered, with a canned staff reply ("your feedback has been received…") shown in its detail. Nobody has replied. Newly filed complaints should instead be listed as awaiting a reply ("待回复"), and their detail should show an empty reply until staff actually respond. Otherwise users are told their issue is being handled when it is not.

The test currently files a complaint against the latest order and opens ComplaintAdviceRecordActivity. It expects the entry to show the park name and "已回复". It then opens ComplaintAdviceDetailActivity and expects the fixed REPLY sentence, which promises verification within three working days. So whatever stores the complaint, probably a local or fake backend, attaches that reply at submission time and marks the record as replied. That is what needs to go. A new complaint should carry no reply and a not-yet-replied status, and the list and detail screens should render that state. I still need to check where the reply is produced and whether the list's status label comes from a status field or from whether reply text is present. If it depends on the reply text, clearing the reply may be enough. If there is a separate status flag, it has to change too.

In the test, I drop the REPLY constant and rename the test so it says the complaint is listed awaiting a reply. The list must show the park and "待回复". In the detail, I pin the replay_content view to exactly the empty string, using assertEquals rather than a looser "does not show the reply" check. That way neither a placeholder nor leftover canned text gets through. The photo count of one in the detail's recyclerView stays as it is. The class comment should be updated to match.